When the race-history request in HttpListarHistCarreraV2 hits an exception, such as a network failure or a parse problem, it only prints a stack trace. The caller never hears back and waits forever. An exception should report an error to the listener, the same way a 401 or another bad status code does.

Right now listarHistorialCarreras sends idCliente and handles the response codes itself. A 200 stores the body as the tag, and 401 or any other code goes through dispatchError. The catch block, though, only calls e.printStackTrace(), so a thrown exception ends the call with nothing dispatched. Whatever UI is waiting on the listener is probably left hanging. The fix is to have the catch block also call dispatchError with ConfiguracionLib.EnumServerResponse.ERROR_MSG and a message built as "Error:" plus e.getMessage(). That reuses the path the other failures already take, so I don't need a new callback. I'll also update the method's doc comment so it no longer says exceptions dispatch nothing.

One edge case is that e.getMessage() can be null, which would produce "Error:null". That's acceptable for now. I should check whether an exception thrown after a successful dispatch inside the try could cause a second dispatch. A test should force an exception and assert that the listener gets exactly one ERROR_MSG error.